The editor activity's element-action classes draw the same models from several scattered shared packages under different names, such as Element, Layer and EditorElement for elements, and ElementItem and ElementAction for actions. They should all use one app-owned model package, so types line up across the activity and stay easy to maintain.

Today ProcessElementActionLambda4 takes an Element, a List<Element> and an ElementItem from shared.core.app.model. Sibling classes in the same activity package take the same concepts from other packages under other names. ProcessElementAction46 uses shared.core's types. ReloadElementAction and ApplyBoldWeightAction use shared.kit's Layer and ElementItem. QuoteName and LayersActionFilter import EditorElement or ElementAction from lib.* packages. The lambdas hand these values to each other, for example reloadCell, which is a ProcessElementAction1. So a mismatch in any one class breaks the chain.

I plan to point every class at com.dorderio.app.model and rename to the names already used in some places: EditorElement for elements and ElementAction for action items. Shims or typealiases over the old packages would only keep the split alive. In this class only the imports and the constructor parameter types change, and the body is probably untouched. The same move applies elsewhere. EditorCommand and Command become Event, and shared.kit's Async.doAsync becomes com.dorderio.core.util.doAsync. The remaining classes not yet checked still need a look. A compile of the whole activity package, plus one behaviour check that the reload-by-id path still refreshes the right element, should pin it down.